The title and pause screens each cast the director's activity to PenguinWings into a local `activity` that nothing reads. The ad show/hide calls are already static on PenguinWings. These dead locals cause unused-variable warnings and suggest, wrongly, that the handlers rely on the activity instance. Clean them up with no change in behaviour: same ads shown and hidden, same transitions and flags.

In TitleLayer the constructor and the actionMission, actionHelp and actionStore handlers each fetch CCDirector.sharedDirector().getActivity(), cast it to PenguinWings and store it in `activity`. The only calls that follow go through the class, namely PenguinWings.displayAdView, hideAdView and getTitleScreenAdView, so the local is dead. PauseLayer follows the same pattern in its constructor and in actionResume, actionNewGame, actionLevelMenu and actionMainMenu. I could make the ad helpers instance methods and call them through `activity`. That would widen the change and gains nothing, because the static form is already used everywhere. So I am dropping the locals.

I need to check for side effects. getActivity() looks like a plain getter, so removing the call should be harmless. The cast, though, could have thrown if the activity were not a PenguinWings, and I judge that irrelevant here. In PauseLayer, CCDirector then seems to have no other use and its import can go. In TitleLayer I have to check whether CCDirector is still used, for example for scene replacement, before touching imports. The order of hideAdView and the flag assignments stays the same, so the comments about timing still hold. There is no logic to test beyond confirming that the code compiles and that the ads still toggle on each screen change.